After confirming a customer deletion, the CRM test moves straight on to the search screen without waiting for the list to reload. Whatever the delete sets off can then leak into the search steps and make them flaky. The test should wait until the customer list has loaded again.

Today the test long-clicks row 1, checks that the "是否删除客户" dialog appears, confirms it, and checks that Api/Customer/deleteCustomer was sent with id "31". Then it clicks search_lay at once. After the delete, the screen probably reloads the customers list asynchronously. The test never waits for that request, so it can land while the search activity is opening, or be counted against later steps. The same thing happens in the supplier delete flow of PurchaseTest.

My fix is to record CrmScreens.count(mBackend, CUSTOMERS) right after the long-click and before confirming. After the delete is checked, I call TestBackend.idleUntil until the count is strictly greater than that value. Taking the count before confirm means a reload that fires quickly is still caught. Waiting on a fixed body such as the category_id check would not work here, because the reload's body may look the same as the earlier request. PurchaseTest gets the same change using SUPPLIERS. A passing test shows that confirming a delete causes at least one fresh list request.